Several Sprite fields have names that do not match their use. SpriteManager keeps a sprite's trail slot in spareY and its effect slot in spareZ. It reads the effect's type, kind and band size from fields called rotation, opacity and alphaLimit. A comment in addEffect has to spell out that mapping. On text sprites, spriteSet and drawFrame hold the font index and the text line. This confuses anyone reading the trail and effect code or its tests. Each field should carry a name that says what it stores, and behaviour should not change at all.

Today addSprite puts the sprite in the first null slot and writes that index into sprite.spareY. addEffect searches from slot 1 up to effectSlots, writes the index into spareZ, and passes rotation, opacity and alphaLimit to setupEffect as the type, kind and band size. The update path compares boundSprites[slot].alphaLimit against sizes[slot]. When they differ it rebuilds the effect around the sprite's centre; otherwise it only calls placeEffect. None of this relates to rotating or fading anything, so the names mislead. The second sentence of the addEffect comment exists only to translate them. I'll rename the fields to trailSlot, effectSlot, effectType, effectKind and bandSize. In Sprite, spriteSet and drawFrame become fontIndex and textLine, because the text-size getter uses them to index GameCanvas.fonts and call getLineWidth.

I'm choosing a plain rename over wrapping the fields in accessors or moving the slot bookkeeping into SpriteManager. The fields are public, the setProperty and getProperty cases already act as the script-facing interface, and a rename leaves every property number alone: 13, 14, 15, 6 and 31 still write the same storage. Defaults must carry over exactly: trailSlot and effectSlot start at -1, effectKind and effectType at 0, bandSize at 32, textLine at -1. The doc comment on addSprite should name trailSlot, including that it stays unchanged when every slot is full. The addEffect comment can shrink to say the sprite's effectType, effectKind and bandSize set up the effect.

Other places need updating too. TrailEffectTest and TrailEffectRulesTest read spareY and spareZ to find slots. Any other code touching the old names probably needs a search as well. The existing tests already cover the important behaviour: a trail slot is recorded and tracks position, and addEffect marks its slot active with the expected duration. They should pass after the switch to the new field names with no change in assertions.